The alert dialog builder is still reached as a nested class inside the old CommonDialog helper. The emoji list fragment's download-confirmation dialog needs to use the app's standalone dialog builder in its own package, so that dialog code sits in one place.

Today the download-size confirmation in EmojiListFragment is built with CommonDialog.AlertDialogBuilder, a nested class. It takes MainActivity.getInstance() and sets the title from app_name, the message holding the size string, a "确定" button wired to DownloadConfirmListener and a "取消" button with no listener. A standalone AlertDialogBuilder now exists in the uilib dialog package. It extends the platform AlertDialog.Builder, and ShareHelper already uses it, so this fragment should use it too and stop depending on CommonDialog for this dialog.

Only the import and the constructor call change. setTitle, setMessage, setPositiveButton, setNegativeButton and show are all on the platform builder, so the chain stays the same. I still need to check whether anything else in the project still references CommonDialog before that class can go. A check should confirm that the dialog still shows the same title, message and two buttons, and that "确定" still starts the download for the category.